When I edit an existing address and the request has to be re-sent after a token refresh, the retry does not send the edit again. It goes through the plain save path instead, so the edit can be lost or saved wrongly. A retried edit should update the same address.

Right now the edit path lives in the activity's submit handler. When `presenter.address` is set, it builds the request with `createAddressReq(address.id)` and wires up an `AddressSaveCallback`. It then posts to `/app/address/update-crypt` or `/app/address/update`, depending on the store's encryption flag. The callback's `onRetry`, though, calls `presenter.saveAddress()`, and the activity calls `presenter.addAddress()` for new addresses. The retry has no update path on the presenter to call back into.

I'll move the update request into the presenter as `updateAddress()`. It keeps the same flow: loading indicator, request with the address id, crypt or plain endpoint, and on an exception it dismisses loading and shows the net-unavailable toast. Then `onRetry` can call it, and the activity shrinks to a single call, so the network, storage and request imports leave the activity. The `isAttached` guard in `onRetry` stays.

Whether `AddressSaveCallback` is also used when adding an address needs a look. If it is, a retried add would now send an update, and add may need its own callback.

Tests should pin down three things:
- an edit and its retry both hit the update endpoint with the original id;
- a detached presenter skips the retry;
- a failure clears the loading state.